The app has several helpers that do the same job of reading a colour from the current theme, such as the accent colour used for section labels. Some live in the Bible utilities under different names, others in the UI utilities class under yet other names. The note list adapter still uses the Bible utilities copy. I want every screen, this adapter included, to get theme colours through the single helper in the UI utilities class. One lookup path means a theme or mode fix applies everywhere, and the duplicate helpers can eventually go.

Today `NoteListAdapter` imports `utils.BibleUtils` for one reason: to colour the `txPrincipal` label with the theme's accent. It does this in each branch that sets up a note type. These are the student-question row, the video row when `note.imagem` is non-null, and the `objetivo`, `instrucao`, `conclusao`, `pergunta` and `resposta` rows. Every call passes `itemView.context` and `R.attr.colorAccent` to `BibleUtils.getThemeColor` and hands the resulting int to `setTextColor`. Nothing else in the parts I'm touching depends on `BibleUtils`.

The problem is duplication across the project, not a wrong colour here. The same "resolve this attribute against the current theme" job goes by several names. There is `BibleUtils.getThemeColor` and `BibleUtils.colorFromAttr`, and in the UI utilities class there are `AppUtils.getAttrColor` and `AppUtils.resolveColorAttr`. The newer `NoteAdapter`, `LangSplitDialogActivity`, `FontMainActivity`, `ProgressAdapter` and `SalMainActivity` are all moving to `AppUtils.getThemeColor`. `SalMainActivity` also takes `themeForMode` and `lightTema` from `AppUtils`. This adapter has to follow so that theme lookups have one owner, `app.bible.ui.AppUtils`.

I could leave `BibleUtils.getThemeColor` in place as a thin forwarder to the `AppUtils` version and not touch this file. That keeps two names alive, though, and hides which one is canonical. The cleanup would then stall at the point where the old class could be deleted. Pointing the caller straight at `AppUtils` costs one import swap and a mechanical rename at each call site, with the same arguments. So I'm taking that route.

The arguments stay exactly as they are. In particular, this adapter uses the app's own `R.attr.colorAccent`, while the other screens pass `me.zhanghai.android.materialprogressbar.R.attr.colorAccent`. I'm not changing that here. It probably resolves to the same theme attribute either way, but that is worth a look separately rather than mixing it into a rename. I'm also leaving the surrounding logic alone: the visibility toggles, the hint text, the `as String` casts and the `argumento` check. I'm only touching the colour source. The new helper must accept a `Context` plus an attribute id and return a colour int with the same semantics as the old one. Otherwise labels under the dark modes (1 and 15, going by `ProgressAdapter`) could change colour.

Beyond this file, I still need to search for any remaining uses of `BibleUtils` and of the other old `AppUtils` colour names in files I haven't opened. Only then can the duplicates be dropped. I also need to confirm that `AppUtils.getThemeColor` is callable from Kotlin as a static-style call, the way it's used here. If the old `utils.BibleUtils` import ends up unused in every file, removing the class is a follow-up, not part of this step.

For testing, the key point is that behaviour doesn't move. An instrumented test can bind an objective note and a question note under a known theme. It should then assert that `txPrincipal`'s current text colour equals the `colorAccent` resolved from that theme. It would be worth repeating this for at least one light mode and one dark mode. A build check that nothing still references the retired helper names would catch stragglers.